The countries config's switches are not exercised end to end for a returning user. Today the test only covers unlocking with the PIN and reaching the dashboard. We want it to also prove three things. With the inbox badge switch on, the profile's notification update count shows as a badge on the Account tab and on the inbox row. With support us off, the Rate app row is hidden. With the wallet switch on, opening the app again lands on the maintenance screen. Also, the inbox row's badge should appear only while it has a count.

Right now the returning-user test signs Ana in, adds a 250.0 card account, sets a security code through the profiles endpoint and unlocks with 1357. It only checks that the dashboard shows "250.00". Nothing in it sets the countries config's switches. So the inbox badge, the support-us visibility and the wallet maintenance redirect could all regress without the test noticing. The inbox row's badge accessor also returns the bare TextView inside BadgeMenuView. Writing text to it probably skips BadgeMenuView's own show/hide logic, so an empty badge could stay visible. I'm changing that accessor to return the BadgeMenuView. I'm also adding a text property that forwards to setText, so the badge shows and hides with its count. Callers that assign the badge text need a look, but the property keeps their syntax.

For the test, I configure the server before signing in. I set inbox_badge to "true" and enabled to "false", the second being the support-us switch. Then I add notification_update_count of 2 to the profile. After unlocking, I count occurrences of "2  #badge" in the rendered texts. A plain contains check can't tell one badge from two. On the dashboard there should be exactly one, on the Account tab. After tapping Account there should be two, with the inbox row added. I count with a quoted regex split with limit -1, so a match at the very end still counts. Then I open Support us and check that "Follow us" is present and "Rate app" is absent. Checking for "Follow us" proves the screen actually opened, so the missing Rate app row isn't passing by accident.

Last, I flip wallet_feature to {"enabled":true} and launch the app again. That happens within the PIN's frequency, so no PIN prompt should appear. The first-login tutorial may sit on top, so I step back once and then wait until the current activity is GaldeNorMaintenanceActivity. I assert it afterwards with the activity's string as the failure message, so a timeout points at where the app actually landed.

Each assertion but the last passes the texts dump as its message, which makes failures readable.